The mod's own fire does not treat ordinary flammable blocks as fuel. Once the mod has been set up, it should catch and burn on things like oak planks at the same odds vanilla fire uses, so ash fires spread and consume blocks as players expect.

As I read it, the ashes fire block answers getIgniteOdds and getBurnOdds from its own table of flammable blocks. That table probably stays empty, or is filled before the block exists, so every block reports zero and the fire just sits there. The likely cause is that nothing in the mod's setup gives this block its fuel list the way vanilla fills one for its own fire. I'd rather populate the fire's own table during setup, with the vanilla values for wood, planks, leaves and the like. The alternative is to have the getters fall back to vanilla fire's answers. Filling the table keeps the fire free to get its own tuning later. Which setup event runs the filling still needs a look, so that it happens after registration and only once.

Because the odds are looked up by block, any state of a block should give the same answer. The test only has to pin the basic fact: take the registered block from ModBlocks.ASHES_FIRE_BLOCK, cast it to AshesFireBlock, and check that the default state of oak planks reports ignite odds of 5 and burn odds of 20. It sits beside the existing block tests.